Several Robolectric job-test classes each carry their own private helper that waits for and returns the next started activity. Several also carry their own helper that signs a phone number in against the stub backend. The copies have drifted apart: one returns a nullable intent and idles the main looper, and another hardcodes the phone number. I want each test class to use one shared version of each helper. That way the waiting and login behaviour is the same everywhere and has a single place to fix.

Today ReportJobsTest, AccountJobsTest, HomeJobsTest and LoginJobsTest each define a private nextStarted() that calls waitFor until shadowOf(app).peekNextStartedActivity() is non-null and then returns nextStartedActivity. PushJobsTest has its own variant. It loops up to 200 times, idling the main looper for 50 ms each time, and returns null if nothing starts, so its callers use `?.`. The login helper is duplicated too. ReportJobsTest and AccountJobsTest take a mobile number. HomeJobsTest's logIn() hardcodes "13800000000". Each of them calls getValidCode, then loginPhone with StubBackend.codeFor, then ServiceLocator's saveLoginInfo. ARouter starts routes from its own thread, and that is why a wait is needed at all.

I'll put nextStarted() next to waitFor as a top-level function. It will get the application from RuntimeEnvironment, so it doesn't depend on each class's `app` field, and it will return a non-null Intent by failing through waitFor. PushJobsTest then drops its `?.` and its Duration import. It loses the explicit looper idling, so whether waitFor pumps the looper still needs a look. For login, the classes import the existing PaperTestSupport.login. HomeJobsTest passes "13800000000" explicitly. Imports that become unused in each file (ServiceLocator, ApiClient, runBlocking) go, but only where the remaining code no longer needs them. The existing tests are the check. Each should still observe the same target activity class.